The artist circle item gets the context for its Glide cover load from an unclear f() accessor on its binding rather than from a standard data-binding call. Covers should load from the item's own root view context, so the holder builds cleanly against the shared binding-based base holder.

Today CircleViewHolder.bind calls super.bind, then gets a context through binding.f().getContext() and hands it to GlideHelper. The name f() is unclear, and it is probably not something ViewDataBinding offers. BaseQuickHolder builds the item view from binding.getRoot() and takes its context from that root, so getRoot() is the dependable accessor. I could use the inherited context field instead, since it comes from the same root. But OnlineArtistListHolder and PlayListHolder2 make the same move from f() to getRoot(), and I'd rather keep the holders looking alike. So I use binding.getRoot().getContext().

Nothing else in the load changes. It still decodes with PREFER_RGB_565, center-crops, rounds the corners by ScreenUtils.dpToPx(4.0F), cross-fades and draws into binding.musicImage. The same f() pattern may turn up in other holders too, so I still need to search for it. A test should bind an OnlineArtist with a cover URL and check that the request goes into musicImage using the root view's context.